In MyFirebaseMessagingService, values read from the notification payload via remoteMessage.getData().get("type") are wrapped in (String) casts that serve no purpose. They add noise to the message handling and trigger redundant-cast warnings. The code should read cleanly and keep its current behaviour.

When a notification arrives, the service reads the "type" entry from remoteMessage.getData(). It uses it twice: to put the noti_type extra on the intent when the entry is present, and to decide whether the content text is userName plus subTitle or subTitle alone. Both reads wrap the value in a (String) cast. getData() is the FCM data map, and its values are probably already typed as String. If so, the cast does nothing and the compiler or IDE flags it as redundant.

I am only dropping the two casts. A larger change, such as reading "type" once into a local, would be tidier, but it goes beyond the cleanup. The null handling stays the same. The extra is still guarded by the != null check. The literal-first equalsIgnoreCase still returns false for a missing type, as the existing comment says. No other code needs to change. A test should check that the noti_type extra and the content text come out the same whether "type" is present, absent, or "New Message".